On the registration screen, the resend-code countdown does nothing visible. Its tick and finish callbacks have no Java body. The send-code button should show the seconds remaining and stay disabled while the countdown runs. When it ends, the button should read "send again" and become tappable.

The CountDownTimer subclass for the register screen declares onTick and onFinish as native with no Java body. So the send button is never updated while the timer runs. I'm giving both callbacks plain Java bodies that reach the activity's send TextView through UIRegisterAty.access$4000, via the enclosing UIRegisterAty$4 held in the oddly named activity field. onTick formats R.string.code_wait with millisUntilFinished / 1000 and disables the view. onFinish sets R.string.send_code_again and re-enables it. This matches what I'm doing in the account-change timer; the set-password timer instead swaps visibility between separate send and countdown views.

Integer division truncates, so the last tick may show a lower number than the true remaining time. That's acceptable. I need to confirm that access$4000 really returns the send TextView, and that code_wait takes an integer-style placeholder for the long argument. A test should check that the view is disabled with the formatted text during ticks, then enabled with the resend text after finish.